The make-and-category observer's onChanged override names its parameter t. The Observer interface it implements probably names that parameter value, so the compiler flags the override for using a different parameter name. The wanted outcome is that the override's parameter name matches the interface's, so the warning goes away and named-argument use stays consistent. Behaviour must not change.

MakeAndCategoryObserver implements Observer<Any>, and its onChanged(t: Any) branches on id. For id 0 it casts the host to CarProfileActivity and t to ApiResponse<*>. For the other branch it works with a MembershipCardActivity and casts t the same way. It then switches on response.status, and LOADING shows a loading or progress view. Kotlin warns when an override renames a parameter, because a named argument would then mean different names depending on whether the call goes through the interface or the class. The androidx Observer probably declares the parameter as value.

The fix is purely a rename. I want to keep the parameter typed as Any, not narrow it, because the casts per id branch are how this class dispatches. Both places that read t, the ApiResponse<*> casts in the two branches, have to read value instead. Nothing else in the body touches the parameter. Any caller passing t by name would need updating, so that still needs a look. A test should pin that each id branch still reacts to the same statuses with the same views, and that the build is free of the parameter-name warning.